Click handling in the invited-users screen calls RxView through a short, cryptic method name, `e`, instead of the library's documented `clicks` entry point. The same pattern appears across other screens. The click wiring should go through the readable `RxView.clicks` API, and the one-second throttling on each control should stay exactly as it is, so the code is clear and matches the library's public surface.

In InvitedUsersFragment, the cancel icon, the container, the "total all" text and each list cell get their click observable from `RxView.e(...)`. Each one is then passed through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to a handler such as `onCancelClicked` or `onItemClicked(userInfoBean, v)`. The name `e` is unclear. It probably resolves to the click-stream factory, but the public RxBinding method is `clicks`. Nothing about the intended behaviour depends on the short name. Renaming the calls is the smallest fix, and I won't restructure the click wiring into plain `setOnClickListener` calls. The throttle is what keeps a double tap from firing twice, and other places in the codebase already rely on the Rx pipeline.

The handlers take a `Void` argument, as `onItemClicked` shows. That fits the `Observable<Void>` that `clicks` emits, so the method references stay the same. The same rename is needed wherever `RxView.e` appears, for example in the video list adapter, the circle detail screen and the goods screens. Other short calls of the same kind, such as `ContextCompat.f` turning into `getColor`, get the same treatment. The remaining files still need a search to find them. A test, or a manual check, should confirm that each control still fires its handler and that two taps 300 ms apart trigger the action only once.